The registration fragment's submit handler uses a Java 8 lambda and calls `LevelUpWorkerFragment.start`. The worker fragment's launch API has changed, so the current call no longer fits it, and the sample also needs to build without lambda support. The submit button should keep starting the registration lookup for the entered email.

Today `AbstractRegistrationFragment` attaches a lambda to `levelup_submit`. On click it reads the trimmed text of `levelup_email` and starts a GET request to `v15/registration`, passing the email as the single query parameter, with a `RegistrationCallback` built from that email. The worker fragment's entry point is now `startWorker`, which takes three more trailing arguments. The same conversion is happening in the sibling fragments (sprint billing, credit card, assimilation, user info, support ticket, forgot password), and all of them pass null for those three.

I am turning the lambda into an anonymous `View.OnClickListener`. That matches the existing `AbstractUserInfoFragment` and avoids relying on lambda support. The request stays exactly the same: same method, version, path, query map and null body. The only change is the new call with `null, null, null` appended. `view` is already final, so the inner class can capture it. A test should check that a click sends one GET to `v15/registration` with the trimmed email, and that the callback gets that same email.